The overlay sheet content lambda types its remembered interaction source as the unclear x.m_2 rather than Compose's MutableInteractionSource. That hides what the object is and what the clickable modifier expects. The local should carry the real Compose type, matching the other sheet and surface lambdas getting the same cleanup.

Inside a replaceable group, OverlaySheetContentLambda reads the remembered slot. If the slot holds Composer.Companion.getEmpty(), it asks g.d_2.l(composer) for a new source. Otherwise it reuses the stored value. It casts the result to x.m_2 and passes it to ComposeFoundation.clickable with ClickLambdas.consumeClick. Readers cannot tell from x.m_2 that this is an interaction source. The same pattern shows up in GradientSurfaceLambda, DailyHistoryContentLambda, AnimatedOverlaySheet, ConceptOverlaySheetContent and OverlaySheetContent, and all of them are moving to MutableInteractionSource.

I'll change only the declared type and the cast, and add the androidx.compose.foundation.interaction import. The remember logic and the group keys stay as they are. I'm not wrapping or renaming g.d_2.l here. The cast now depends on what g.d_2.l returns and on what sits in the slot, so I still need to confirm that it returns a MutableInteractionSource. If it doesn't, the cast fails at runtime. I also need to check that ComposeFoundation.clickable accepts that type. A test should run the composable twice and assert that the same source instance comes back and that a click on the sheet reaches consumeClick.